The gem toggle listener still calls the map content's getAppItem and the data retriever's sendExpAction. Elsewhere these APIs are being renamed and consolidated: the other click listeners now record experience through a single applyAction path, and the map content lookup is renamed. The gem toggle should use the same names so the project compiles and GEM/UNGEM are recorded like the other actions.

Right now, when the gem button is clicked, the listener gets the column/row pair of the primary page. It looks up the current app item through activity.mapContent.getAppItem, passing the row first and then the column, so the pair is swapped. It then walks the recent app list. If the item is already gemmed, it removes that entry, resets the button background and sends ExpAction.UNGEM through sendExpAction. Otherwise it sends ExpAction.GEM and puts a new ItemInfo at the front of the list.

The data retriever's experience recording is being consolidated. The download and search listeners now call applyAction instead of recordAction or logExp. So sendExpAction here has to become applyAction with the same arguments: the action and currentAppItem.app_id. The map content lookup probably gets renamed to getItem in the same sweep. It keeps the same argument order, row then column, so the swap and its comment stay. I'll update the comment to name getItem.

I don't want to add a wrapper that keeps the old names. A single entry point is the point of the change.

Nothing else in the logic moves. The null checks on colRowPair, mapContent and currentAppItem stay as they are, and so do the gemIsDeleted flag and the button backgrounds. A test should check two things: toggling an item already in the list calls applyAction with UNGEM and removes it, and toggling a new item calls applyAction with GEM and inserts it at index 0.